The parameters of calculateMonthlyAverageAlly in PalTeahouse have misleading names. breakfastTotal and avgForDinner hide that the method divides a total by a month count. I want them renamed to say what they hold so the average formatting is easy to read and review. Behaviour must stay exactly the same.

calculateMonthlyAverageAlly returns "partner" when its third int argument is zero or negative. Otherwise it divides the second argument by the third as a float and formats the result with one decimal and a "_patio" suffix. The names breakfastTotal and avgForDinner do not match that: the third is a month count, not an average, and the second is a plain total. The javadoc already says "total / count". I will rename them to total and months, in the same form as the sibling helper in ComradeTavern.

This is a rename only. The int[] tavern argument, the Integer.bitCount(Arrays.binarySearch(...)) call, the months<=0 guard, the float cast and Locale.US all stay as they are. Parameter names are not part of the Java call signature, so callers need no change. A test should pin down that 7 and 2 give "3.5_patio", that zero or negative months give "partner", and that the decimal stays a dot.